Tooltip values for chart points are converted to Double before they are formatted. This can change how values are shown, for example by losing precision or adding a trailing ".0" to whole numbers. Tooltips should display each y value in its own numeric form, as provided by the chart data.

In tooltipTextOf, visiblePoints pairs a label index with each y value. There are two paths. When there is no labelIndexMapper and dateLabels is empty, every value from allYs() goes under index 0. Otherwise indexedYs() values are mapped to a label index and sorted by it. Both paths call toDouble() on the value. That widens integers and other number types into doubles, so the formatter sees a double instead of the original value. The likely result is output like "3.0" or rounding artifacts for large longs and decimals.

I'll keep the original value in the pair on both paths and drop the conversion. The surrounding filtering and sorting are unaffected. Whatever consumes visiblePoints still needs a look. If it expects Double, its type and the formatting code must accept the original value, probably Number, and format it as-is. A test should check that an integer y shows without a decimal suffix on both the label-less and the labelled paths.